On the editor canvas, a selected text layer only shows and responds to its four corner handles, so there is no way to re-wrap a text wider or narrower by dragging a side. Text layers should get left and right side handles that re-wrap the text, drawn like the corners.

Right now dragHandles builds a fixed map of the four corners of handleBox(layer) for every non-background layer. It picks the nearest one within 24 dp of the press and sends its moves to the view model. EditorCanvas draws circles at those same four corners. TouchHandler already has LeftResizer and RightResizer, but nothing on the canvas ever produces them, so a text can't be re-wrapped by touch. I'll pull the handle set into one function that takes the layer and box. It returns the corners and, only for a TextLayer2, centerLeft and centerRight. Both the hit test and the drawing use it, so what is shown and what can be grabbed stay the same. Other layer types keep the corners only.

The side handle sits halfway between two corners on the same edge, and the nearest-within-24-dp choice already sorts out presses near both. The KDoc needs updating too. For the test, I'll extend the existing canvas test. Pressing at the resized text's centerLeft, mapped back to node coordinates, and moving left a few steps should leave the text's handleBox wider than before.